The recomposition lambdas in the profile day configuration screens cast their first argument to an opaque type, `p1.o_2`, before handing it to the composable they restart. This makes them hard to read and couples them to an unclear name. They should use the real Compose `Composer` type so the code reads as ordinary Compose.

In ListSectionAction, invoke unboxes obj2 as an Integer and then calls CityChooseKt.CityChoose. It passes the stored arguments, then obj cast to p1.o_2, then ChangedFlags.updateChangedFlags(flags | 1). In that argument position a composable expects the Composer, so the unclear p1.o_2 is probably that same type under a different name. The fix is to import androidx.compose.runtime.Composer and cast to it. I am not keeping the cast through an alias, because only the named type makes the intent obvious. The flag handling stays as it is.

The same cast appears in the sibling actions in this package, including ListScreenAction, ScreenContentAction, TagAction and TitleAction. Those need the same swap, along with any comments that mention p1.o_2. The callee signatures, such as CityChoose's parameter, have to accept Composer as well, and I still need to check that. A compile of the package plus an existing UI test exercising recomposition should confirm that the behaviour is unchanged.